Lab report values that the AI returns with thousands separators, such as a platelet count of "250,000", are read with the comma as a decimal point, so 250,000 becomes 250. Grouped values should keep their full magnitude. A decimal comma like "۱,۲" must still read as 1.2.

Right now normalizeLabNumber trims the text and turns every comma into a dot before it maps Persian and Arabic-Indic digits to ASCII. That is right for "۱۲,۵", but "250,000" becomes "250.000". That still parses as a finite number, so the row is kept with the wrong value. I can't simply drop all commas, because the decimal-comma case has to keep working. So I'll first check for a strict thousands-grouped shape and remove commas only when it matches: one to three leading digits that don't start with a zero (ASCII, Persian or Arabic-Indic), then one or more groups of a comma and exactly three digits, then an optional dot fraction. Anything else keeps the old comma-to-dot rule. Using \p{Nd} lets Persian digits match too.

One ambiguity remains. "1,234" alone matches the grouped shape and reads as 1234, not 1.234. That seems the likelier meaning for lab values. "0,500" and "۱,۲" don't match, so they stay decimals. I'll extend the comment example in toLabReportExtraction. The test should check that "250,000" becomes "250000" and "۱,۲" becomes "1.2" in the same results array.